The feedback test, like the other app-level tests, presses the send button with a bare performClick. That skips the checks a real user's tap meets, so a send that no user could reach can still pass. The test should drive the send button the way a real tap does.

In the feedback test I fill in the email and text fields around three presses of the send image with findViewById(R.id.sendImage).performClick(). The three presses are: no email, blank text, then a valid message, after which the activity finishes. performClick calls the listener directly. It never asks whether the view is visible, enabled or attached, so a hidden or disabled button would still "work" in the test. Across the suite, the start, home, settings, weibo and reading drivers are all moving to shared AppDriver helpers: tap for views, and tapRow and tapItem for list and grid items. I'll use AppDriver.tap here too, so every test goes through one path for user input.

Each of the three presses simply becomes AppDriver.tap on the same view. The assertions stay as they are: the two toast texts, the thank-you toast once the activity finishes, and the feedbacks entry stored for Globals.sid. If the tap helper checks visibility and state, the test now also pins down that the send image can actually be pressed at each step.